The path selection panel, which lists a server project's packages, still reaches the server through `LockManager.lockService`. The server connection is being unified on `LockManager`'s session client. The panel should use that same connection to fetch the project id and item names, so it keeps working consistently with the rest of the client.

Right now the panel checks `LockManager.lockService` for null. When it is set, it asks that service for the project id and then calls `fetchItemNames`, which asks the same service for `getItemNames`. The NoProjectException, DBException and NeedReBootFault exceptions are caught and swallowed there. `LockManager` now keeps the session client as the static `serverClient`, and `connected` follows it through `setServerClient`. The cell renderer, the history command and the remove commands are moving to `serverClient` too, so this panel should follow.

I'm only switching the receiver to `LockManager.serverClient`. The null check still guards both calls. The catch blocks and the pending and selected-path building are left as they are. Any other references to `lockService` in the project still need a look. A test should pin down that with `serverClient` null no item names are fetched. When it is set, the paths from `getItemNames` should fill the pending list, and the selected list should hold them reversed.